Several public method names in the game code are misspelled. ButtonAnswer exposes setSate, and GroupLoading exposes setPosistionCenter. These names show up at every call site in the play, menu and ranking screens. They are awkward to search for and easy to mistype, and they make the code look careless. The methods should carry their correctly spelled names. All callers should use those names, and behaviour should not change at all. A few poorly named locals and parameters nearby, in the audio and ads managers, should also get clearer names.

Right now ButtonAnswer.setSate(AnswerState) just forwards to background.setState(state). GroupLoading.setPosistionCenter(cx, cy) sets the group's position so that its centre sits at the given point. Both do their jobs. The only problem is the spelling, and that spelling has spread to every caller. In the play screen, the four answer click listeners each call setSate several times. They set Selected on the clicked button, then Right or Wrong, and after a wrong pick they set Right on whichever other button holds question.answer. The reset path that prepares the next question sets all four buttons back to Normal. The loading group is centred through the misspelled method in the play screen and also in the menu and ranking screens.

I'm going with a plain rename, with no deprecated alias left under the old names. The old names are typos, not a published API, so keeping wrappers would just leave the mistake sitting in the code. In a Java project the compiler catches every call site I miss. One thing I do need to settle is the collision risk. ButtonAnswer extends Group, and background already has its own setState, so I should make sure the renamed method doesn't clash with or accidentally override anything inherited. The parameter type is AnswerState, which probably avoids any real clash, but I still need to look. The same goes for GroupLoading. setPositionCenter doesn't match any of the libGDX Actor setPosition signatures I rely on, but it deserves a quick check too.

The play screen is where most of the edits land. Each listener keeps its current order. It sets Selected, disables all four buttons, which also blocks a second answer and stops render's countdown, and stops the countdown sound. Then it compares answerId with question.answer. A right answer means storing answers[index] and, on Android, unlocking the achievement for the level before calling f_next_level. A wrong answer means marking the pick Wrong, playing the wrong sound, revealing the correct button, and calling f_lose. I only touch the method names. The loading group layout in the play screen calls gl.setPositionCenter with the same arguments as before.

While I'm here, I'm tidying two small names elsewhere. MyAudioManager.setVolumeBackground takes a float called msg that is passed straight to Music.setVolume, which expects 0 to 1. Calling it volume, and updating the doc comment to match, makes that plain. In ADSManagerAndroid, time_temp holds the current time used for the five-minute interstitial gate, so time_now fits better. The condition stays the same: show if interstitial_TimeLastShow is 0 or the gap is over 300000L.

Edge cases are few because the logic is untouched. I have to catch every call site across all three screens and both helper classes. A leftover old name would break the build rather than fail quietly, so a full compile is the main check. I should also search for the old spellings in any platform module, such as the Android launcher, in case something there calls these methods.

A test should pin down that setState on a ButtonAnswer passes the given state through to its background. It should also check that setPositionCenter places a group so its centre lands on the given point. For example, a group of width w and height h centred at (cx, cy) should end up positioned at (cx − w/2, cy − h/2). Beyond that, the existing play flow covers the rest. After a wrong answer, the correct button should show Right, and after reset, all four buttons should return to Normal.